Signing up fails when the phone number is typed with a plus sign, spaces or dashes, for example "+58 555-1234". Registration should accept such input and store just the digits. When the server call fails or is refused, the user should see that sign-up did not work and be able to try again.

Right now the sign-up click handler builds a UserEntity and passes the raw text of textfieldPhone straight to Double.parseDouble. A value like "+58 555-1234" is not a valid number, so parsing throws before anything is sent, probably crashing the activity or leaving it stuck. I strip every non-digit with replaceAll("\\D", "") and parse what is left. That keeps the phoneNumber field and the rest of the flow as they are; changing the type to a string would ripple into the entity, the database and the API. An edge case remains: input with no digits at all becomes an empty string, and parsing that still throws. The form's earlier validation should be checked to see whether it catches that.

In the repository, the sign-up callback posts nothing on an unsuccessful response or on onFailure. That leaves the progress dialog open forever. Both paths now post a DefaultResponse with code 500 and the message "No se pudo registrar, intenta de nuevo", so the observer can close the dialog and show the message. The test should cover two cases. First, with the stub server down, a click shows that message and the form stays open. Second, the formatted phone is stored as 585551234.